Our Robolectric tests can bring up a fresh device against the stub backend, but they have no shared way to reach a logged-in state. Any test that needs a logged-in visitor has to repeat the agreement, visitor login and IM login wait by hand, and has to poll the main looper for async server replies itself. We want one shared helper for reaching a logged-in visitor and for waiting on async results, so these tests stay short and consistent.

TestServer currently sets up Utils, gives the device a random Settings.Secure ANDROID_ID and starts the stub BackendServer through startForNewDevice, and then stops. Server answers come back asynchronously and are posted to the main looper. Under Robolectric's paused looper they only run when a test idles that looper. So I want a waitUntil that idles the main looper, checks the condition, and sleeps briefly between tries: 1000 rounds of 10 ms, about 10 s, then an AssertionError so a stuck test fails clearly instead of hanging. Idling alone is not enough, because the reply arrives on another thread. A bare sleep would not work either, since it never drains the looper.

On top of that, loginNewVisitor drives the real flow rather than setting UserConfig fields directly, so a test exercises the actual login path. It calls startForNewDevice, sets AppConfigData.agreeAgreement to true, builds LoginActivity and clicks visitor_login_layout. It then waits until the activity is finishing, which probably happens once MainActivity is started after the IM login. Finishing could have other causes, so I check UserConfig.loginStatus == 1 afterwards. The method returns the login activity so callers can inspect the next started intent. I should confirm that LoginActivity really finishes only on success.